The date helpers (formatDateV1, formatDateTime, formatTime, formatDateMatchSchedule) can only be called on the date string, as in date.formatTime(context). Call sites that pass the string as the first argument fail to compile. Both call styles should work and give identical output.

Today these helpers exist only as String extensions. Code that treats them as plain utility functions, such as formatTime(date, context), has nothing to resolve to. I could rewrite every such call site into receiver form, but that means a lot of churn. The same problem turns up in the JSON, localization, pop-up and participant helpers, so I'd rather add thin top-level forwarders that take the string first and just call the extension. Keeping one implementation means the two forms cannot drift apart.

There is a catch. A top-level function taking (String, Context) compiles to the same JVM signature as the extension with a String receiver, so the two clash. Each forwarder therefore needs its own @JvmName, and I'll use an "Of" suffix. For formatDateV1, the forwarder's defaults are ISO_DATE_TIME, APP_DISPLAY_DATE_FORMAT and "UTC", with a nullable timeZone. I still need to check that these match the extension's own defaults, so that omitted arguments behave the same. A test should confirm that each forwarder returns exactly what the extension returns for the same input, including the default arguments and an explicit null timeZone.